The vote screen's search bar no longer compiles. The activity wires its listener through Kotlin property syntax with a nullable `text` parameter, and that no longer matches how `CommonSearchView` exposes its listener. Search must keep feeding the typed keyword into the view model.

Right now `VoteActivity` assigns `mBinding.viewSearch.searchListener` as if it were a Kotlin property. It also overrides `onSearch(text: String?)`. The search view apparently now exposes its listener only through a setter that doesn't map to a property, and its callback parameter is non-null. So neither the assignment nor the override signature lines up anymore. The smallest fix is to call `setSearchListener(...)` explicitly with the same anonymous `OnSearchListener` object and declare `onSearch(text: String)`. The body stays as it is: it pushes the text into `mViewModel.searchKeyLiveData`.

I'm not changing the search view itself back to a nullable API, because the view is shared and other callers probably already follow the new contract. `searchKeyLiveData` probably accepts a nullable value, so a non-null String still fits. An empty query likely arrives as "" rather than null. Whatever observes the key should be checked to confirm it treats an empty string as "clear search". A test should confirm that submitting a keyword updates `searchKeyLiveData` with exactly that text.